The preview-image loading for encrypted keyboards on the rate-us screen casts the value from the template's image map to String, but that value is already typed as a String. The cast adds noise and hides the real type. The code should read cleanly with no behaviour change.

When a keyboard is encrypted, the code pulls "preview_image" out of info.getImageName() and builds a PreviewImageModel from it and mContext. It then loads that model through Glide with DiskCacheStrategy.RESULT and sets the image in a SimpleTarget once it is ready. The explicit (String) cast on the map lookup is probably left over from when getImageName() returned a raw or untyped map. If the map is now generic with String values, the cast does nothing, and it would mask a compile error if the type ever changed. I need to confirm that getImageName() declares String values before I drop the cast, because otherwise the build breaks.

Related spots should get the same cleanup. These are the FontItem cast in FontFragment's findSelectedIndex and the Bitmap cast after Glide's get() in DiyThemeActionActivity, where the now-unused Bitmap import also goes. A null lookup still reaches PreviewImageModel unchanged. A compile check is enough to pin this down, since runtime behaviour should stay the same.